Tests built on the app-start host can start activities and settle the app, but they cannot pause or resume a started activity the way the platform does, and they cannot wait for a specific condition, such as asynchronously loaded favourites tiles appearing. Screen tests need both to check reloads and async results without flaky fixed waits.

The host keeps a list of `controllers` for the activities it starts. `top()` walks that list backwards to find the newest activity that is not finishing, and `idleOnce()` advances the app by one step. A test that holds an `Activity` has no way to get back to its controller, so it cannot call pause or resume. The only way to wait is a general settle, which has no condition to stop on. The favourites pages load through callbacks and refresh after returning from a detail page, so tests need both abilities. I look up the controller by identity (`c.get() == activity`) and throw `IllegalArgumentException` for an activity this host did not start. That way a wrong activity fails loudly instead of returning null. The lookup ends up under two names, `controllerOf` and `controller`, and both behave the same.

For waiting, I loop on the condition and call `idleOnce()` between checks, using a wall-clock deadline computed from `millis`. If the condition is already true, the method returns without idling. Once the deadline has passed, the next failed check throws an `AssertionError` reading "timed out waiting for " plus the given description. Tests should confirm that the lookup returns the right controller and rejects an unknown activity, and that the wait both succeeds and times out with that message.